Reminders break on devices whose language is not English, such as Arabic. Show dates are stored and sent with English "AM"/"PM", but they are read using the device's locale. As a result, reminders cannot be set, restored after a reboot or listed. Expired reminders on the reminders page also fail to leave storage. Shows at midnight display as "00" instead of 12. If the reminders page was opened earlier and then left, adding a reminder later can still reach its destroyed views. Reminders should work the same in every locale, and times should read correctly.

Every date in this fragment is built with a SimpleDateFormat of "dd/MM/yyyy hh:mm a" and Locale.getDefault(). This happens in the row-building loop, in the sort comparator, and in the method that adds a single reminder row. The "a" field then expects the device's own AM/PM text. The stored values and the feed carry English markers, so on an Arabic device parsing fails. The same pattern appears in the alarm receiver, the notification manager, the description screen, the main page, the highlights and the Twitter screen. I am switching all of them to Locale.US together, because a reminder is written in one place and read in several. If any one of them stayed locale-dependent, the whole path would still break.

I am pinning the parse locale to English rather than rewriting the stored format to 24-hour or epoch values. Changing the format would touch everything that already sits in the preferences, and it would not match the feed. The feed's format is fixed, so the parser should follow it. Display is a separate concern: the visible strings other than the am/pm text come from the month array and getCorrectDateString, not from the formatter's locale, so those stay as they are.

The hour display converts 13–23 to 1–11, but hour 0 falls through and shows as 0. I am adding a branch so that 0 becomes 12, in both the list loop and the single-row method. Hour 12 is not greater than 12, so it stays 12. The am/pm text still comes from the formatted date.

The comparator catches the exception and then calls dateA.after(dateB). If either date failed to parse, that throws a NullPointerException and the whole sort dies. I am ordering a null date after a real one and treating two nulls as equal, which keeps the contract consistent. Populating probably skips such a row through its own catch, but I still need to confirm that.

When the single-row method sees a past date, it currently calls removeAlarmPreference with the full data string. The list loop iterates preference keys, and the value holds more fields than the key: site, title, date and, at index 4, an offset. The key is probably the first three fields joined by "_", so passing the whole value likely removes nothing. I am rebuilding the key from those three fields. I should check DataManager's key format to make sure this matches how the alarm is stored.

The fragment registers itself as the notification-add listener in onCreateView and never clears it. A later reminder added from another screen then calls back into a fragment whose view is gone, where getView() is null. Clearing the listener in onDestroyView makes it symmetric with the registration. The tests should cover both behaviours. One opens the reminders page, destroys the activity, then sets a reminder and expects no crash. The other runs under an "ar" default locale: it sets a reminder from the description screen, expects the Arabic toast, fires BOOT_COMPLETED and expects both alarms rescheduled, then checks the list. A midnight show should also read as 12.